In GlobalAspect the exception handler takes the intercepted method's name and passes it to saveLog in a variable and parameter called `url`. The comparisons against "savePrescription", "getPrescriptionList" and the rest all read as if they checked a request path. That misleads anyone reading or extending the logging logic. The name should say that the value is a method name, and the comment that explains the mismatch should go away. This is part of a wider cleanup of misleading parameter and local names, and behaviour must not change.

Right now doException reads jp.getSignature().getName() into a local called `url` and hands it to saveLog. saveLog's first parameter is also named `url`, and every branch tests it against a method name: exact equals for savePrescription, updatePrescription, getPrescription, getPrescriptionList, getPrescriptionInfo and savePrescriptionList, and a contains check for saveHospitalPrescription. The value was never a URL. A comment exists only to warn the reader of that, which is a sign the name itself is wrong.

I'm renaming both the local and the parameter to `methodName` and cutting the comment down to a short note that the method name is passed on for matching. Keeping `url` with a better comment, or adding a separate field, would leave the misleading name in place, and the code itself shows the value comes from the signature. saveLog is public, but renaming a Java parameter doesn't change its signature for callers, so no call sites need edits. The equals and contains logic stays exactly as it is, including the existing behaviour that args[0] is indexed on a name match. That indexing is not part of this rename. The same kind of renaming is happening in the enum getType helpers, the dictionary and drug services, and the service interfaces.

Because this is purely a rename, the tests only need to confirm behaviour is the same. Calling doException with a join point named savePrescription, and with one whose name contains saveHospitalPrescription, should reach the same branches as before. It's worth a quick look whether anything calls saveLog by reflection or named-argument tooling, though probably nothing does.